The model class used for ratings still has discount-coupon field names: a code, start and end times, a discount, a title and a description. A rating's ID ends up in a "start time", the rating account in an "end time", the stars in a "discount", and so on. Anyone reading the rating submit task, the SOAP parser or the background thread has to work out which coupon field really holds which rating value. The fields and accessors should be named for what they hold, and the class comment should describe a rating.

Every caller I can find treats this object as a rating. The SOAP parser fills startTime from the ID property, code from Message, title from ValueID, endTime from FromAcc and discount from Ratio. The rating submit task puts brand into code, num1 into discount, categoryId into endTime, categoryName into title and subCategory into description, then passes them to submitItem. The TaskThread cases 72 and 73 read the same fields for addPayment and addDeposit. Nothing in the class is coupon-specific apart from its names. The class comment also still talks about percentage-versus-amount discounts and start-before-end checks, which do not apply here.

I am renaming the fields in place. code becomes message, startTime becomes id, endTime becomes fromAccountId, discount becomes stars, title becomes valueId and description becomes postId. createdTime keeps its name. The types stay the same: the longs stay long, stars stays float, and the strings stay String, so no caller sees a change in value or precision. The parser still uses Integer.parseInt for FromAcc and widens the result to long, as before. I am keeping the class name Coupon for now. Renaming the type would touch every declaration and field such as TaskThread's coupon, which is wider than this cleanup. I am rewriting the class comment to describe a rating.

Every caller of the old accessors has to move to the new names. That includes the three I know about and probably others elsewhere, which I still need to check, since they will stop compiling until they are updated. The argument order into submitItem, addPayment and addDeposit must stay exactly the same. A test should pin down the parser mapping: ID to id, Message to message, ValueID to valueId, FromAcc to fromAccountId, Ratio to stars. It should also check that the submit call receives message, stars, valueId, postId and fromAccountId in that order.